The cornerstone complaints screen in this activity does not build or work against the rest of the app. Its network code uses HTTP call, callback and response types with unclear names instead of the Retrofit classes the project uses, and its three bound views have no layout ids, so they never get bound. It also calls base-activity and Retrofit-provider helpers by names that other screens are moving away from. The screen should compile, bind its views and load the user's cornerstone complaints like the neighbouring complaint screens, and loading and empty states should behave as they do now.

Right now `loadComplaints` gets a call object from `apiService.getCornerstone`, passing the stored "token" preference as a bearer header. It then queues that call through single-letter methods on types imported as `jd.b_2`, `jd.d_2` and `jd.u_2`. The body is read with `a()`, the success and failure callbacks are named `a` and `c`, and the API service is built with `.b(ComplaintApi.class)`. These names are unclear, and they are not Retrofit's API. `ComplaintApi` is probably declared with Retrofit return types, so this activity cannot line up with it. The three `@BindView` annotations also have no argument. ButterKnife needs a view id there, so `recyclerView`, `tvEmptyView` and `tvAchievementCount` are never bound to the layout.

The cause is the same in each case: the file is written against names that do not match the libraries and base classes the project actually compiles against. I want to fix it the same way the sibling screens are being fixed. `ComplaintStatusActivity` and `AnalyticalStatisticsActivity` are moving to `retrofit2.Call`, `Callback` and `Response`, and other screens switch to named framework calls such as `getActivity()` and `isAdded()`. So I use `enqueue`, `onResponse`, `onFailure` and `body()`, and I build the service with `.create(ComplaintApi.class)`.

I could keep the call types behind a small wrapper of our own. The status screen's old imports point that way, since they came from an `app.http` wrapper package. But that screen is moving off the wrapper too, so adding one here would be the odd one out. Standard Retrofit types also let the interface be shared without any adapters in between.

For the bindings I give each field its layout id: `R.id.recyclerView`, `R.id.empty_view` and `R.id.tv_achievement_count`. I still need to confirm those ids exist in the layout this activity inflates. The progress helpers become `showLoading`/`hideLoading`, the user check becomes `getUserInfo()`, and the provider call becomes `getCvigilSecureRetrofit`, to match what `ComplaintStatusActivity` now calls. I need to check that `BaseActivity` and `RetrofitProvider` really expose those names with the same meaning. `getUserInfo()` in particular must return null exactly when no user is signed in, because `loadIfAllowed` skips loading in that case.

The behaviour itself should not change. On every response, `groupedComplaints` and `items` are rebuilt. A null body and `isSuccess()` false are still treated alike: the code shows the "You have submitted no complaints yet." toast, hides the list, shows the empty view and does not create the adapter. On success the list is shown, and the cast of `getComplaints()` to `ArrayList` is kept as it is. `onFailure` only hides the loading indicator, and the outer catch prints the stack trace and hides it. The order in `onCreate` also stays the same: `apiService` must exist before `loadIfAllowed` runs. Nothing here adds retry or cancel handling, even though `complaintsCall` is kept as a field.

A test should stub `ComplaintApi` to return a Retrofit call for three cases. With a null body, and again with `isSuccess()` false, the empty view should be visible, the recycler view gone and the toast shown. With a successful body, the recycler view should be visible with one row per complaint. With a failure, the loading indicator should be hidden and the views left as they were. A test with no signed-in user should check that no request is made. A simple inflation test would also catch a missing or wrong binding id.